InterceptContinuation inherits from a project-local ContinuationBase, so it is not a real Kotlin coroutine continuation. The Kotlin coroutine runtime and coil's Interceptor suspend calls cannot accept or resume it. It should be a proper Kotlin continuation, so suspending interceptor calls can thread it through and resume it.

Right now InterceptContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's completion. The class holds the suspend-function state on the object: the label, the owner and interceptor fields, and inputOwner. Because the base type is our own, the object cannot be handed to anything that expects kotlin.coroutines.Continuation. That includes a suspending intercept call on coil.intercept.Interceptor. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime uses for suspend-function state machines. It brings the completion chaining and resume plumbing with it. The constructor parameter becomes a plain Continuation, and it still goes to super as the completion.

Switching to ContinuationImpl means the class must supply invokeSuspend. That method probably needs to store the result and re-enter the owning suspend function with this continuation as the argument. Callers that build InterceptContinuation, or that read ContinuationBase-specific members, still need a look and probably need changes too. A test should pin down two things. First, an interceptor that suspends and later resumes lets the owner continue from the saved label. Second, the result or exception reaches the outer completion.